The charger screen's interstitial callback does not respond to the Google Mobile Ads SDK's dismissed, failed-to-show and shown events, so its stored interstitial reference is probably never cleared. The charger screen should drop its stale interstitial on each of those events, as the sibling screens are meant to.

ChargerAdDismissCallback extends FullScreenContentCallback and overrides three methods named a(), b(AdError) and c(). Their purpose is unclear from the names. Their bodies log "onAdDismissedFullScreenContent: " on dismissal, check adError for null, and set owner.activity.interstitialAd to null. The SDK calls its documented methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Methods with other names are probably never called by the SDK, or fail their @Override checks. I will rename the three methods to the SDK names. I will keep the bodies as they are, and keep the existing order: the log line runs before the owner dereference, and the null check on adError runs before the clear.

The same rename is needed in HandsFreeAdDismissCallback and SplashAdCallback, and for a() and c() only in AppOpenAdCallback and the alarm and settings callbacks. The last two also move their null check from f_2.e to Intrinsics.checkNotNullParameter. Tests should call each SDK method on the charger callback and assert that interstitialAd becomes null. They should also check that a null AdError throws before the reference is cleared.